When the publish-order form is prefilled from the last order, changing the number of trucks doesn't update the per-vehicle weight or the arrival freight (到付运费). Per-ton pricing then shows stale figures. After prefill, the form should recalculate these just as a blank form does.

On the prefill path, the fields are filled first and only then are the text watchers attached, so prefilling itself triggers no recalculation. That part is intended. But the path attaches only goodsWeightTextWatcher, requireTimesTextWatcher and unitPriceTextWatcher, and the comment notes that singleWeightTextWatcher is left off. As a result, edits that flow into or through etCarWeight after prefill probably don't reach the freight calculation. With 60 t at 200 per ton, changing trucks to 3 should give a single-vehicle weight of 20.0 and 到付运费 of 4000.0.

The fix is to attach singleWeightTextWatcher to etCarWeight alongside the others, after the fields are set, and update the comment. Attaching it earlier would fire recalculation during prefill. I still need to check that requireTimes and carWeight updating each other can't loop. The test should, on a prefilled form, set et_require_times to 3 and check both et_car_weight and tv_arrival_fee.